The comment-hiding job test does not exercise what a reader actually does. It builds the comment screen by hand, forces the pager to the newest tab and injects the more-menu's fragment result directly. That skips the row's more button, the action dialog and reporting entirely, and it never checks that the list drops the hidden writer's comment. I want the test to reach the comment screen the way a reader does, from the viewer's support page. It should then report one comment and hide another writer through the real menu and confirmation. It should check the server-side effects and that the hidden comment disappears from the list.

Today the test creates a CommentFragment with hand-built arguments (episode 102, title 1, an episode title string) and opens it on the main activity. It waits for commentViewPager2's adapter, switches to page 1 and polls the child fragments for a CommentListFragment whose sortType is NEWEST and whose recycler has an adapter. It then calls setFragmentResult on that list's childFragmentManager with "requestKeyMoreDialog" and "invisibleComment" set to 1. It taps the ConfirmDialogFragment's positive button and asserts that user.mutedUsers holds user.id + 7. That covers CommentResultListener and the mute call. It skips everything a user touches before them: the row's more button, CommentMoreActionDialog, and which row in it leads where. Reporting is not covered at all. Nothing checks that the list refreshes after a mute.

I want the test to start from the viewer, as EpisodeCommentTest now does. It opens episode 101, supports it and follows the comment button to a resumed CommentFragment, using the shared helper for that path. This also removes the need to know the fragment's argument keys and the pager's page index, which are details the test should not depend on. Rows are located by their text through the shared row finder, so the test no longer cares which tab holds them.

For the menu path, I'm writing a small private extension on MainActivity that does three things in order. It taps R.id.commentListItemMoreButton inside a row. It finds the shown CommentMoreActionDialog and taps the chosen row id in its window. It then finds the shown ConfirmDialogFragment and taps its positive button. Dialogs are located by searching the fragment-manager tree for one that is showing and not being removed, so the helper does not depend on whether the list or the screen owns the dialog. Because the helper takes the last matching dialog, a second pass through the menu should not pick up the first pass's dismissed confirm.

The scenario uses two comments on episode 101 from two writers, user.id + 7 and user.id + 8. First I report "Rude words" through R.id.commentMoreActionReportComment and expect user.reportedComments to be exactly {2}. Then I hide "Spoilers!" through R.id.commentMoreActionInvisibleComment and expect mutedUsers to be exactly {user.id + 7}. Using distinct writers and asserting full sets catches a report that mutes by mistake, or one that picks the wrong comment id. Last, the test waits until no shown TextView under the screen reads "Spoilers!". That pins down the reload after a mute, not just the server call.

That last check is probably why CommentListFragment's reload also needs attention. Its observer for CommentLoadCallback case 2 goes through a mapping call that is unclear to me. Observing the response directly, so the callback gets the answer once the request succeeds, should let the refreshed list arrive. The like-status cases in ValueCallbackMapper cast their value without a null check. They should return early on a null response rather than fail, since the real like button now drives them in EpisodeCommentTest.

The old test's episode-102 setup and NEWEST-tab lookup go away with this. The imports for Bundle, bundleOf, RecyclerView, CommentListFragment and SortOrder are replaced by View, TextView, R, MainActivity and CommentMoreActionDialog. The class comment should describe the report and hide path it now covers.